The camera gallery screen looks up its layout, dimensions and the filter menu item by raw integer resource IDs such as 2131558516 and 2131361859. These numbers say nothing about what they point to. They also break silently whenever resource IDs get renumbered on a rebuild. The fragment should refer to those same resources by their generated R names, in line with the other gallery code, so the references stay correct and the code can be read.

Today CameraGalleryFragment inflates its view with a literal layout ID and calls getDimensionPixelSize with four literal dimension IDs. In updateMenu it calls findItem on the toolbar menu with a literal item ID. The literals only work as long as the generated resource table assigns exactly those values, and nothing ties a number to the layout or dimension it means. I am replacing each literal with its symbolic reference: R.layout.fragment_camera_gallery, R.dimen.scaffold_navigation_bar_height, camera_gallery_header_height, camera_gallery_padding, camera_gallery_header_padding, and R.id.action_gallery_filter. GalleryBaseFragment and DragSelectTouchListener get the same treatment and import com.evrerex.oneleicaapp.R.

This file probably needs that import as well, unless it already has it, and that still needs checking. The four getDimensionPixelSize calls discard their results. I am keeping them as they are, because this is a naming change and not a behaviour change. Each name has to match the value it replaces, and the resource files need to declare those names. GalleryBaseFragment's findViewById uses the same item name, action_gallery_filter, so that mapping agrees across both files. A test should inflate the fragment and check two things: that the layout loads, and that updateMenu finds the filter item and tints it when the fragment is added.